The exercise activity tests click the top pause button by spelling out the full view lookup and click every time. It appears four times across the pause tests and clutters timing-heavy scenarios that are already hard to read. I'd like pausing to read as a single step, the way playing and advancing time already do, so each test reads as a plain sequence of user actions.

Right now the tests drive playback through small helpers. `play()` starts the exercise and advances one frame, and `at(millis)` advances to a time measured from when Play was pressed. Pausing has no helper, though. Every pause is written out as `mActivity.findViewById(R.id.pause_button_top).performClick()`. That happens once in the visibility test and three times in the test about stale fades and gap-posted starts. In that second test each pause sits between an `at(...)` call and a `play()` call, next to a comment explaining the edge case. The long lookup makes the sequence harder to scan than it should be.

I'll add a private `pause()` helper next to `play()` and `at()`. It just clicks `pause_button_top`, and I'll replace all four inline calls with it. Unlike `play()`, I'm deliberately not advancing a frame inside `pause()`. The tests call `play()` again or assert visibility immediately after pausing, and adding a frame advance would shift the timelines those tests pin down. So the helper keeps the exact behaviour of the inline click. Only `pause_button_top` is used here, so the helper needs no parameter. No production code changes, and the existing assertions stay as they are. The tests should behave exactly as before, with every assertion and timing unchanged.